The resource list adapter in ResourceActivity goes by an unclear name, m71, from the misc package. That makes the screen hard to read and maintain, because nothing tells a reader what the class does. It should have a descriptive name that says it is the adapter for the resource list. Behaviour should not change.

ResourceActivity keeps its list adapter in a field of type m71. It creates it with new m71(), sets it on the RecyclerView held in mDataBinding.d (which uses a LinearLayoutManager), and registers the activity as its item-click listener. Nothing in the name says this is the resource list adapter, unlike field names such as mResourceAdapter. I'm renaming the class itself to ResourceAdapter in the same misc package. A comment or a local alias would leave every other user of the class still seeing m71. In this activity that means changing the import, the field type and the constructor call. The class file has to be renamed too, and any other place that refers to m71 needs a project-wide search. The other unclear names in the file, such as d81, l3 and q71, stay as they are for now. That keeps this change small.

There's no runtime behaviour to pin down, because the adapter's logic stays the same. The build compiling is the main check. A quick manual check should confirm the list still fills and that tapping an item still reaches the activity's click handler.